Fragments like the video player look up their layout and view IDs through the custom `com.bravenor.AppResources` holder. The codebase should use the Android-generated `com.bravenor.R` class directly, so resources are looked up in the standard way and stay consistent with the rest of the project.

Right now `VideoPlayerFragment` imports `com.bravenor.AppResources`. It inflates `AppResources.Layout.video_playerlayout` and finds the surface view and progress bar through `AppResources.Id.surfaceview` and `AppResources.Id.player_progress`. The same move is going through other fragments: user registration, the news list, and crop. So this file needs the same treatment, or it will be left as the odd one out. If `AppResources` is retired, it would probably no longer compile at all. I'm not adding another alias layer. I'm pointing at `R.layout` and `R.id` directly, since the resource names already match the generated constants one-to-one.

The change is mechanical. I swap the import and rewrite the three references, and keep the inflate arguments and the casts as they are. I should search the rest of this file for any remaining `AppResources` use. Nothing in the fragment's behaviour should change. A quick check is that the fragment still inflates and finds a non-null `SurfaceView` and `ProgressBar`. That would catch any ID that got renamed along the way.